In the call-activity properties code, the loop that lists a BO model's fields as dropdown options stores the result of getBOItemList in a variable named masterMetaDataMap. The name suggests a map of master metadata, but the value is a list of BO items. The name should say what the value holds, so readers aren't misled when reading or changing this code.

For each form item's BO model, the code appends an optgroup labelled with the model title and name. It then asks BOCache for the model's item list and writes one option per item, with value "modelName.itemName" and text "itemName|escaped title". The local holding that list is declared as List<BOItemModel> but is called masterMetaDataMap. The name is wrong twice: it is not a map, and nothing here is limited to a "master" table. The name probably lingers from an earlier version where the value was a map.

The fix is a pure rename to boItems, which matches the element type and the getBOItemList call. I am not changing the loop or the HTML it builds, so output stays identical. The variable is local and used only in the enhanced for loop, so nothing else needs updating. A test would only need to confirm that the generated option markup for a sample BO model is unchanged.